The list screens built on the shared activity base (order audit, my goods, my car, my order) are confusing and partly misbehave. The callback that appends rows is named as if it sets them, the one that replaces rows is named as if it appends, and the comments describe pull-down and pull-up backwards. Retry does not keep a loading state visible until the reload finishes, and errors do not route retry back through the refresh layout. Callers need clear names that match what happens, correct documentation, and a retry flow that shows loading and clears it when the refresh completes.

In OrderAuditActivity, setItems calls auditAdapter.appendData and appendItems calls auditAdapter.replaceData, so each name says the opposite of the adapter call it makes. loadData fires the goods and trailer requests with the same page. With refresh set, each response goes to appendItems. Otherwise an empty adapter gets setItems and a non-empty one gets appendItems. The comments around this say refresh=true reloads and replaces, and that on the non-refresh path the second response replaces the first. The sibling activities say the same. The newer comments on MyCarActivity and MyOrderActivity read the other way: refresh=false is the first page, which replaces the rows, and refresh=true is the pull-up, which appends. So the adapter probably pages on the flag, and that still needs a look. onRetry calls super.onRetry() and then getRefreshLayout().f(). Nothing shows a loading state that a later callback would hide.

I will keep every adapter call in the same branch and only rename the two callbacks to match their effect, so appendData sits behind appendList and replaceData behind replaceList. The interface is shared by the sibling activities, so the rename has to land in all of them at once, along with onCallCancel and onRefreshComplete, which the base contract now seems to expect. onCallCancel can stay empty here. onRefreshComplete hides loading and passes successful and hasMore straight to finishRefresh. onRetry becomes showLoading then startRefresh, so the spinner stays up until completion clears it. I am not routing retry through super here. showError only installs a retry listener that calls getRefreshLayout().f(). It displays nothing itself, which matches MyCarActivity and MyOrderActivity.

isRefreshAllowed returns the negation of the base value, as in MyCarActivity and MyOrderActivity. MyGoodsActivity does not get this override, so the base default still needs checking to be sure this is the intended polarity for each screen. The two-request path is the subtle case. Whichever response arrives first lands in an empty adapter through appendList, and the second goes through replaceList. Whether the second stacks below the first or wipes it depends on replaceData's real behaviour. I will rewrite the comment to say the rows go below, but only after confirming that in the adapter.

A test should pin the order of calls on retry: showLoading, then startRefresh, then hideLoading and finishRefresh with the same flags from onRefreshComplete. It should check that showError sets a retry listener that triggers the refresh layout. For OrderAuditActivity it should stub both responses in either order on a non-refresh load and on a refresh=true load, and assert the final row set and order. That covers the cases where a reversed name or comment would have misled someone.